The login screen offers a Facebook button whenever the app config has social login enabled. The button does not log anyone in. It only sets the login type and, when there is no Facebook session, shows a warning that the user isn't signed in to Facebook. Users get a button that promises something the app can't deliver. We want the Facebook option gone from this login screen, so that users log in only with e-mail and password or with a mobile number. The class documentation and the recorded login types should match that.

Today, when CommonLoginActivity sets up its buttons, it looks up R.id.login_facebook. It shows that view only if AppSettings.getConfig(null) returns a config whose isSocialLoginEnabled() is true, and it wires the click to loginWithFacebook(). That method sets loginType to "facebook". If AccessToken.getCurrentAccessToken() is null, it shows a warning dialog with R.string.login_facebook_not_signed_in. Nothing else happens on either path, so no customer ever gets logged in through it. The class comment and the loginType field comment still describe Facebook as a real third way to log in.

One option is to keep the code and hide the button for good. I'd rather delete the wiring, loginWithFacebook(), and the com.facebook.AccessToken import from this class. A dead handler that still touches the Facebook SDK is just confusing. I'll cut both Javadoc comments down to "email" and "mobile" so loginType, which goes out with the LoginEvent, lists only values that can really occur. The e-mail and mobile paths and the onFailure handling, which goes through LoginResultCallback, stay as they are.

Other places still need a look. The login_facebook view probably still sits in the layout. With the code that set its visibility gone, it would stay in whatever state the XML gives it, so it should probably come out of the layout too. The login_facebook_not_signed_in string may then have no users left. I also need to check whether anything else reads isSocialLoginEnabled() or depends on the Facebook SDK. If nothing does, the config flag and the dependency can probably go as well. Anything downstream that branches on loginType being "facebook" should also be checked.

For tests, AccountTest.facebookLoginWithoutAFacebookSessionSaysSo goes away. It asserts that the button is visible, clicks it, and expects the not-signed-in dialog, none of which holds anymore. The dialogSays helper stays, since other tests use it. The existing e-mail login test should keep passing. If the view is also removed from the layout, a useful check is that opening the login gate no longer shows any Facebook entry.